When a sport session's start and end times give a zero-length span, the map screen's average speed comes out as an infinite or NaN value. That garbage shows up in the displayed speed text. The screen should show 0 for such sessions.

Right now the presenter scales wdbDis by 1000 and builds avgPace by dividing it by DateTools.getTwoTimeStampSpace(startTime, endTime) * 60L, then multiplying by 3.6. The span is multiplied by 60, so it is probably in minutes. The existing comment already notes the problem: in double arithmetic a zero span never throws. It gives Infinity when the distance is positive and NaN when it is zero. df.format then turns either into junk text, and that text is joined with the unit string into pace.

I'll compute the span in seconds once, into a local, and guard with second > 0. If the check passes I keep the same formula. Otherwise I format 0. Using > 0 instead of != 0 also catches a negative span, which would give a negative speed if endTime came before startTime. Nothing else has to change, because pace is built from avgPace the same way as before. Tests should check that a span of 20 with wdbDis 3000 still formats to 9.00, and that a zero span, and a reversed one, both format as 0 and not Infinity or NaN.